The group list adapter still relies on a few in-house helpers that overlap with the Kotlin standard library: an empty-items placeholder for forecast rows, a text trim helper for stream descriptions, and a float parser for temperature and pressure. It also takes a dedicated click-listener type in one constructor. I want the adapter to use the standard library equivalents and to accept a plain two-argument function as the listener. That keeps it consistent with the Kotlin callers and lets those callers pass a lambda directly.

Right now the adapter covers several jobs with its own helpers. Forecast rows, case 8, start with `extra = EmptyItems.INSTANCE` until a list is assigned. Stream descriptions are trimmed through `TextHelper.trim`. The day temperature and the pressure are parsed through `NumberParsing.toFloatOrNull`, falling back to `number` when the string is missing or fails to parse. The kind-4 constructor takes a `GroupClickListener` and stores it in `extra`. Each of these has a direct standard-library counterpart: `EmptyList.INSTANCE`, `StringsKt.trim(CharSequence)`, `StringsKt.toFloatOrNull`, and `Function2` for a callback with two arguments.

I'll swap each helper for its standard-library counterpart and change the constructor parameter to `Function2`, importing the three Kotlin types at the top of the file. The null checks and fallbacks around the parse calls stay as they are, so a missing or non-numeric `temperatureDay` still shows the default value, and a bad `pressure` still leaves `number` untouched. I need to cast `description` to `CharSequence` for `trim` so the right overload is picked. `trim(...).toString()` still gives a `String`, as it did before.

Wherever the kind-4 listener is read back out of `extra` and invoked, the call has to change too. I can't see that code here, so it probably needs a look: a cast to `GroupClickListener` would now fail at runtime. The same goes for every caller that builds this adapter, since they must now pass a `Function2`. Something else may still reference `GroupClickListener`, `EmptyItems`, `TextHelper` or `NumberParsing`, and that has to be checked before those types are dropped. A test should check three things: "21.6" still shows as 22°C, an unparseable temperature falls back to the default, and a click reaches the function passed in.